QuantityFormatter is still built on the project's own callback interface and its own two-value tuple type. Neighbouring code such as WeeksPager and OverviewActionHandler now takes and passes standard Kotlin function types and standard pair types. The formatter should work with those same standard types, so it can be handed to anything expecting a one-argument function and fed a standard pair of resource id and count. Its output must not change: the same plural form, the same digits, and identical results whatever the mode.

Right now QuantityFormatter implements EventCallback. Its invoke casts the argument to ValuePair, null-checks it with Intrinsics.checkNotNullParameter, and reads first and second as Numbers, giving the title resource id and the count. The count picks the plural form through Resources.getQuantityString and, once converted with toDigits and CalendarConstants.DIGITS, also fills the format argument. Mode 0 runs the first switch branch and every other value, negatives included, runs default. Both branches do the same work. The only problem is the types: the surrounding code is moving to Function1 and standard pairs, so an EventCallback taking a ValuePair no longer fits where callers want it.

I'm keeping the body as it is and only changing the types. The class will implement kotlin.jvm.functions.Function1, and both branches will cast to android.util.Pair. That Pair exposes first and second as public fields, so the Number casts and intValue calls stay the same. Other files here use kotlin.Pair, though, so I still need to check every caller that builds the argument. Each one must create an android.util.Pair, because any other pair type reaching this class throws ClassCastException. The file's header comment and the inline comment name ValuePair, so both need updating.

The edge cases stay as they are. A non-Pair argument, or a component that isn't a Number, throws ClassCastException. A test should pass a Pair of a plural resource id and a count and check that the plural form and the digit-converted argument come out right. It should also confirm that mode 0 and a non-zero mode give identical strings, and that a wrong argument type still throws.